Presenters such as the pin-tuan pay-success screen still get their network calls from the old ApiService and park subscriptions with an oddly named disposables.b call. We want this presenter on the shared SimpleApi client the other screens are moving to. Its hot group-buy list should still load, and its request should still be cancellable with the presenter's other subscriptions.

Today PinTuanPaySuccessPresenter has an injected ApiService field. It shows a ProgressDialog, calls api.getTuanHotList(page), dismisses the dialog in both the success and error callbacks, and keeps the resulting Disposable with disposables.b(disposable). The comment says the point is that the base presenter can cancel it along with its others. The `b` name is unclear, and the other presenters in this migration (FreePlasticPresenter, CollageGroupPurchasePresenter) switch to the standard `add`. So I'll do the same here instead of keeping a one-off name. The idea is to inject SimpleApi from com.torvero.ylmy.httpdata instead of ApiService. I'm keeping the field name `api` so the callbacks don't change.

On SimpleApi the hot-tuan endpoint is named getHotTuanList. I assume it takes the same page argument and returns a model the existing subscribe lambdas can consume. I still need to check that its return type matches, because the success lambda reads the model. The Dagger module has to provide SimpleApi, and that probably lives in a file not covered here. A test should pin down two things: the presenter requests the given page through SimpleApi, and the dialog is dismissed on both the success and error paths. The subscription should also end up in the base presenter's disposables so that clearing them cancels the call.